In the "Device name" branch of the filter screen in MrFilterRecordsFragment, the lists that hold device names are called dateList and dateList1. The names look copied from a date filter, and they make anyone reading the code think they hold dates. I want this branch to read as what it is, a list of device names, with no change in behaviour. The rows shown, their order, and the ticked entry should all stay as they are today. This is a clarity cleanup: the names should match the data they carry.

Right now the "Device name" branch takes records from callBack.getMrDeviceName(). It puts each record's getMeasurementType() into dateList1. If a device name is stored under "key_mr_device_name" and it is not already in the list, that value is added too. After each pass it rebuilds dateList from a HashSet of dateList1, which drops duplicates. Then it inflates one row_cali_filter row per entry, sets the text, and shows ivCorrect on the row that matches the stored selection. None of the logic has anything to do with dates. The names are the only thing wrong.

I'll rename dateList to deviceNameList and dateList1 to deviceNameList1 everywhere they appear in this branch: the declarations, the add and contains calls, the HashSet rebuild, the loop bound, setText, and the equals check against the stored preference. Every use has to change together. The variables are local to this branch, so nothing outside the block refers to them. I'm keeping the rest exactly as it is. The existing comments already describe some quirks: hash order instead of record order, only the last pass counting, no rows when there are no records, and a stored selection being kept even when no current record has it. Fixing those would change what users see, and this task is only a rename. Alongside this, two parameters in the MrFragListener interface of MrFragment are renamed for clarity in the same spirit.

A rename can't change any values, but a quick check should still confirm it. With a few records that include a duplicate device name and a stored selection, the screen should show the same set of unique names as before. Exactly one row should have the tick, the one equal to the stored value. With no records, the list should stay empty. Since it's a pure rename, it should compile cleanly and there should be no leftover references to the old names in the branch.